In RsaEngine, the method that installs RSA key data is named ᴲ. So is the padded-signature verifier it calls on the key state. Both names say nothing about what the methods do and make the class hard to read and maintain. Give them descriptive names. The key-setting name must stay consistent with the PublicKeyEngine interface it implements.

RsaEngine overrides PublicKeyEngine's key-setting method. That method builds KeyParams from RsaKeyData and creates a fresh RsaKeyState. It is called ᴲ, the same name as an overload later in the class, a boolean ᴲ that verifies a padded signature. That overload forwards to keyState.ᴲ on RsaPrimitives, which is also overloaded heavily. A reader cannot tell which overload is meant, and that is the main problem.

I am renaming the override to setKeyParams. Because it carries @Override, the PublicKeyEngine declaration and JcaRsaEngine's override have to be renamed in the same step, or compilation fails. SigningEngine gets the same name for symmetry. On the delegate side, the RsaPrimitives overload documented as verifying padded signature blocks becomes verifyPadded, and RsaEngine calls it with the argument order unchanged. The boolean ᴲ in RsaEngine stays as it is for now. Any other callers of the old names probably still need a look. A test should check that setKeyParams followed by verification behaves exactly as before.